The profile-update click handler sends its request through cryptic helpers: a short field assignment `p` for the 30-second timeout, and a queue obtained and fed through unclear single-letter calls. Other click listeners are moving to the standard Volley retry-policy and request-queue API. This one should do the same, so the request flow is readable and consistent across screens.

Right now, after validation passes, the listener shows progress and builds an `ApiPostRequest2` with the update URL, two `ProfileCallback` instances (modes 1 and 2), credentials and the profile fields. It then assigns `new h1.f0_2(30000)` to the request's `p` field, fetches a queue through `com.bumptech.glide.e_2.y(activity)`, and calls `a` on it. What those names do is unclear from here. Probably they are a retry policy, a queue factory and an add call, but nothing in this file says so. The sibling listeners (add-user, password, DTH refresh, recharge) are being switched to `DefaultRetryPolicy`, `Volley.newRequestQueue`, `setRetryPolicy` and `add`. I'll do the same here and swap the request class to `RechargeRequest`.

I keep the 30000 ms timeout and use Volley's default retry count and backoff multiplier. Whether `h1.f0_2` used the same defaults still needs a look. `RechargeRequest` has to accept this exact argument list, ending in the mode value 1, and has to be a Volley request. A test should pin that the request goes onto the queue with a 30000 ms initial timeout, and only once validation passes.